The mail list screen is hard to read because of leftover clutter. It imports `Drawable` and `DisplayMetrics` without needing them. It creates an `AnimationDrawable` and then overwrites it before use. It builds a `DisplayMetrics` object that nothing reads. It keeps throwaway string locals whose only job is to hold the literal POST parameter names. It also casts map values to `String` just to put them back into a `Map<String,Object>`.

I want this noise gone so the request-building and list-updating code reads plainly. Nothing the server receives or the user sees should change. The sibling activities have the same patterns and should be cleaned the same way.

The screen starts its loading spinner in three steps. It assigns `anim` a fresh `AnimationDrawable`, fetches `loadinggif.getBackground()` into a `Drawable` local, and then casts that local into `anim`. The first object is never used, and the intermediate local adds nothing. I can cast the background directly into `anim` and keep the `stop()` then `start()` sequence, so the animation still restarts from its first frame. The `DisplayMetrics dm` is constructed and ignored, because `density` already comes from `getResources().getDisplayMetrics()`. Once both locals are gone, the `Drawable` and `DisplayMetrics` imports have no users.

The three network paths are `getJSONArray`, `getMore` and the `doInBackground` that fetches new mail. Each declares locals like `P`, `ATYPE` and `A`, assigns them the same text as their names, and passes them as parameter keys. That indirection makes the reader check that `P` really equals "P". Writing the literal keys inline shows the wire format at a glance. I considered class-level constants instead. The keys are only used in these few calls, though, and the `messagelist` screen already writes them inline. Matching that style keeps the screens consistent without adding new names.

The main risk is changing what goes over the wire, so I have to be exact. The more-items key is spelled "CURRITERMS", not "CURRITEMS", and the comment says so explicitly. I keep that spelling byte for byte, because the server presumably expects it. The order of `add` calls in `getMore` stays P, ATYPE, A, then CURRITERMS, and `getNew` still sends P, ATYPE, A, then LATEST_ID. In `doInBackground` the old code had `LATEST_ID` hold the key and `LATEST_IDt` hold the value. I am turning `LATEST_ID` into the value variable and writing "LATEST_ID" as the key. Its computation is unchanged: "0" when `mListItems` is empty, otherwise the top row's `q_id` cast to `String`. That remaining cast stays because the variable is a `String`.

The mark-as-read code copies a row into a new `HashMap<String,Object>` with `read_flag` set to "1". It casts each value to `String` before putting it into a map of `Object`. Those casts add nothing at compile time. At runtime they would throw only if a stored value were not a `String`. The rows are probably filled with strings when the JSON is parsed, so dropping the casts should not change anything for real data. The one difference is that a non-string value would now be copied across instead of throwing. I am fine with that, but it is worth keeping in mind.

Other activities share the same habits: `messageview`, `calendarlist`, `diarylist` and `messagelist`. They have the overwritten `AnimationDrawable`, the temporary `Drawable`, the dead `DisplayMetrics` and similar single-use locals. I am applying the same treatment there so the codebase stays uniform, and rechecking each file's imports afterwards. Any remaining screens with the pattern still need a look.

A test should capture the POST bodies built by `getJSONArray`, `getMore` and the new-mail task and compare them with today's. That means identical keys, including the "CURRITERMS" spelling, in identical order. The values must match too: `Psession`, the action names "loadList", "getMore" and "getNew", `mListItems.size()` as a string, and "0" or the top `q_id` for the latest id. A second check should confirm that tapping a row produces a map with the same fields and `read_flag` "1". A third should confirm the loading indicator still animates on launch.